On the friends screen, the two scrolling lists are named friendTab and requestsTab, though tabBar is the actual tab row. The friend data vector is called friendItems. These names mislead anyone reading the focus and rebuild logic, and tests reach the lists through them. Rename them to say what they hold, with no change in behaviour.

FriendScreen keeps three ScrollList fields. tabBar is the real tab strip. friendTab and requestsTab are the content lists under it, and friendItems is the Vector that backs the friend list. Code like "tabBar.focused = true; friendTab.focused = false" reads as if one tab hands focus to another, when the focus is really moving from a list up to the tab row. I want the fields named friendList, requestList and friends. That matches the existing requests vector and buildFriendList/buildRequestList. A pure rename keeps the risk low.

These are public fields, so every outside user has to change with them. That covers the cleanup thread here, which takes both lists out of children, rebuilds the friend list, focuses it and selects its first row. It also covers PageRebuildThread, ItemDeleteTask and FriendsTest. I should search the project for any other references before building. No new test is needed. The existing friend and request tests, pointed at the new names, should still pass unchanged.